The second shelf-edit page (SjShelfEdit2Fragment) loses its state whenever Android destroys and recreates it, for example after a rotation or when the process is reclaimed in the background. After recreation the page has no bill or application reference, and it can crash or work on empty data. A save that finishes after the screen has gone away can also crash. The page should come back with the same bill and line items it had before. A background result that arrives once the screen is gone should be ignored without failing.

Right now newInstance builds an empty Bundle and sets epbApplication, bill and EpbDataList straight onto the fragment instance. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments bundle, so all three fields come back null. onCreate already restores the line items from savedInstanceState into the adapter and restores blockInitialized. It never puts them back into EpbDataList, though, so any code that reads EpbDataList instead of the adapter probably sees null.

I'll put the bill into the arguments under ARG_PARAM1. In onCreate, if bill is null, I'll read it back from the arguments and take epbApplication from getActivity().getApplication(). That assumes the activity's Application is the EpbApplication, which I should check. HH_SJ_SHELF_MAS has to be Serializable for this to work. I'll keep the bill in the arguments and not in onSaveInstanceState, because arguments also survive a fresh construction by the system. The line list can be large and already goes through savedInstanceState, so I'll leave it there and also assign the restored list to EpbDataList.

The save task's onPostExecute dismisses the dialog and then acts on the result. If the fragment is detached by then, getActivity() is null and the result handling probably crashes. I'll return early after dismissing the dialog in that case. A test should rotate the page and check that the bill and the list survive. It should also finish the task after the fragment is detached and check that nothing throws.